The app's shared-state holder, the class f_2 under com.bumptech.glide, has one-letter names for its fields and methods (d, g, h, j, k, o, p, q, s). Reading the menu fragment or any ad loader means looking up what each letter holds. Give the class, its fields and its accessors descriptive names, and update every caller. Behaviour must stay exactly the same.

Today MenuFragment reaches the menu builder through com.bumptech.glide.f_2.j. It creates it lazily as new MenuFactory(0) when it is null, after a getClass() call on f_2.d, the config pool. It does this twice: once when the fragment collects its items from the named group, and once when it builds the binding for list_modes. The class comment already lists what each field letter is: config, promo list, mode registry, menu builder and billing cache, plus the language state. So the field names carry nothing the comment doesn't already say. I'm renaming the class to AppState and the fields to config, promoApps, modeRegistry, menuFactory and billingCache. The accessors become getConfig, getLanguageState, prepare and getCurrentLanguage. I'm keeping static fields and the lazy null check as they are. Moving this into a DI container or a single accessor would change initialization order, and MainApplication depends on config being set before getConfig() is read.

This is a pure rename, so every reference has to move in the same pass. That covers MenuFragment, ModeItem, MenuButtonItem, MainApplication (including its import), AppOpenManager, the interstitial, rewarded and app-open loaders, RewardCallbackAdapter, and the MenuFactory doc comment. Any other file that uses f_2 still needs checking. Compiling is the main check. A test should confirm that both fragment paths share one MenuFactory instance and that the menu lists come out in the same order.